The Stick3Request parser converts color bytes to unsigned ints with redundant explicit int casts, such as `(int) (data[39 + shiftBit]) & 0xff`. The casts add noise, make the lines harder to scan, and trigger "redundant cast" warnings in IDEs and linters. Please clean up these conversions for the red, green and blue components and the three extra color values so they read plainly. The parsed values must stay exactly the same, still read as unsigned 0–255 from the same offsets.

Right now the parsing code reads redColor, greenColor and blueColor from data at offsets 39, 40 and 41 plus shiftBit. It reads extraColorValue1, 2 and 3 from offsets 57, 60 and 63 plus shiftBit. Each read is wrapped as `(int) (data[i]) & 0xff`. The cast does nothing. In Java the `&` operator already promotes the byte operand to int through binary numeric promotion, and the byte is sign-extended either way. Masking with 0xff then keeps only the low eight bits, which yields the unsigned value. With or without the cast, the expression is an int in the range 0 to 255.

So the fix is simply to drop the cast and keep the mask. I can't drop the mask instead. Without it, a byte like 0xC8 would come out as -56 rather than 200, which would corrupt any channel value above 127. I'm also not switching to Byte.toUnsignedInt. That would mean a second idiom in a file that consistently uses the `& 0xff` form, and the existing comment about unsigned bytes already explains the mask.

Nothing else needs to change. The offsets, the shiftBit handling, the surrounding ByteBuffer short reads for dimmer, speed and extra color ids, and the length guards all stay as they are. A test should feed a frame where the color bytes include values of 0x00, 0x7F, 0x80 and 0xFF. It should assert that the parsed fields come out as 0, 127, 128 and 255, with and without the shiftBit offset, including the extra color slots.